When the HTTP server starts, its log only says "HTTP server started". It does not say where the server can be reached. The start line should include the address clients use, so a user reading the log knows where to connect without hunting for it elsewhere.

Today, when mode is 2, GestureViewModelTask calls repository.start with the configured log server host and port. Right after that it logs CommandMessage(1), which renders the fixed text "HTTP server started". In mode 2, the task never knows the resolved address. Only the repository computes it, after the engine reports its connectors and addressOf picks the reachable host, and it then publishes it through connectionState. So the start line cannot carry the address while it is logged from here. Rebuilding the address in the view model from the settings would also be wrong, because the actual port is resolved at runtime and the host can be an all-interfaces bind.

The fix is to log inside Repository.start, right after the address string is built. The message becomes "HTTP server started at " followed by that address. I drop the log call in the task so the start is not logged twice. CommandMessage keeps its mode-2 "HTTP server stopped" text, and I update its doc comment to match. Any other caller of CommandMessage(1) still needs a look. A test should check that starting produces exactly one start line, and that the line contains the same address pushed to connectionState.